The binding for the agenda filter row types its root and its checkbox as a project-specific CheckBoxView imported from a widget package, while the related bindings are moving to standard Android and AndroidX view classes. The agenda filter row binding should expose a plain Android CheckBox instead. That keeps callers working against the framework type and keeps this binding in line with the others.

Right now RowAgendaFilterItemBinding stores rootView and checkbox as CheckBoxView, and getRootView returns that type. The layout's root is the checkbox itself, so bind does no child lookup. It casts the incoming root to CheckBoxView and passes that same object as both constructor arguments. The fix is to change the field types, the constructor parameters, the return type of getRootView and both casts to android.widget.CheckBox, and to drop the widget.CheckBoxView import. Sibling bindings are moving to CheckBox, ConstraintLayout, LinearLayout and CardView in the same way. Wrapping the framework type or keeping a subclass would only preserve the inconsistency.

The shape of bind stays as it is: no id lookup, and both fields hold the same object. I still need to check that the row_agenda_filter_item layout inflates a view that really is a CheckBox, or a subclass of it. Otherwise the cast will throw a ClassCastException. Callers that read binding.checkbox or getRootView and rely on CheckBoxView-only methods will also need updating. A test should inflate the row and assert that bind returns a binding whose checkbox and getRootView are the same CheckBox instance.